The database helper's hide/show lookup is named isHidden, but every caller treats a true result as "show this". The compare screen's unit toggles and disclaimer, the usage cards, the dashboard modules and the rate sub-modules all enable things when it returns true. Comments even have to explain this backwards convention. Anyone reading or adding a check can easily invert it by mistake. The lookup should be named for what it returns, consistently at every call site and in the comments, and no screen should change what it shows or hides.

Today each feature toggle goes through DBNew.isHidden with a key string such as "Power.kWh", "Water.HCF", "Compare.Disclaimer", "Usage.SoFar" or "Billing". The result is used as a positive flag throughout. isKwhFeatureAvailable and isDollarFeatureAvailable return it directly as "available". setHideShowDisclaimer makes rlDisclaimerLayout VISIBLE when it is true. setHideShow stores it straight into compareAll, summaryVisible, soFarVisible, projectUsageVisible and the other fields, which are read as enabled. The same holds elsewhere. UsageMainFragment's SetHideShow makes cards VISIBLE on true, and DashBoardUtils adds a module only on true. ModernBottomLayout requires both the base key and the ".Rate" key to be true before it adds a meter entry.

So the code works. The problem is the name. "isHidden" says the opposite of what true means. Several comments exist only to warn the reader, for example "The disclaimer shows when isHidden returns true" and "A module is added only when isHidden(...) returns true". A new caller who trusts the name would write the check inverted and hide features that should appear.

I could fix this in two ways. One is to keep the name and flip its result, then negate every caller. That touches the meaning at every site and risks missing one, which would silently flip a feature. The other is to rename the method to isShown and change nothing about what it returns or how callers use it. Renaming keeps behaviour byte-for-byte the same, and the compiler will catch any site I miss in both the Kotlin and Java files. I'm choosing the rename. I'm also not adding a deprecated alias under the old name, because leaving the misleading name callable defeats the point.

The rename has to reach the helper's own declaration, probably in the DB helper class behind DBNew, and every call site across the project, not only the ones in these files. The comments that describe the convention also need updating, so they name isShown and still say "true means show". After the rename I need to search for any remaining isHidden references, including reflection or string-based uses if there are any. I should also check whether some other class has its own isHidden with the genuine meaning, so I don't rename that by accident.

A few edge cases need care. setHideShowDisclaimer uses a safe call compared with true, so a null DBNew still falls to GONE. I keep that shape. The green button check calls the lookup twice, for "Power" and "Usage.IsGreenButton". Both become isShown, so the rule that it needs Power and its own flag stays as it is. The meter-unit helpers that return false outright for some tags, such as Power in the HCF and GAL cases, are untouched. Only the lookup name changes where one is made.

For testing, I want to pin down that the renamed lookup returns the same value as before for a configured key, both for a key that is enabled and one that is not. On the screens, a configuration with "Compare.Disclaimer" enabled should still show the disclaimer. A disabled dashboard key such as "Billing" should still leave that module out. A rate sub-module should still need both of its keys. If such tests existed against isHidden, they should pass unchanged apart from the name.